In the station results list adapter, visibility is set with raw integers (8 and 0) instead of the named View constants. A comment has to explain that 8 means GONE, and readers have to remember which number hides and which shows a view. Make these calls readable and self-explanatory, with no change in behaviour. Apply the same cleanup in the related fuel-price callback and search adapter.

When a station row is bound, StationResultAdapter hides the quick info bar. For each fuel row it hides the price text and shows the loader. When the PrileZa feature is disabled, it hides the whole fuel list. Every one of these calls passes a bare 8 or 0, and one comment spends its first clause decoding the 8. The fix is to use View.GONE and View.VISIBLE directly, which is the same integer values with names attached. The decoding comment then loses its reason to exist, so I reduce it to the part that still matters: the bar is hidden on every bind. Wrapping these calls in a helper of our own adds nothing over the framework constants. The class already uses View as a type, so the constants resolve without a new import, though I still need to confirm that in the other files.

FuelPriceUpdateCallback flips the same price and loader views back with the opposite numbers, and SearchAdapter hides the recent search icon with an 8. I update both so that all visibility calls read the same way. Because the values are identical, behaviour does not change. A test only needs to confirm that a freshly bound row shows the loader, hides the price, and hides the quick info bar. It should also confirm that the fuel list is GONE when PrileZa is off.